The level, sprite and game code use names that say something different from what the values do, and this makes gameplay tuning error-prone. The two bytes passed to the tile layer as tile width and height are called columns and rows. The list of solid tile numbers is called tileIndices. The hero's hit allowance is heroStat. The sprite "speed" is really the number of lives a sprite is reset to. "Hits" is really the points scored. Two accessors return the same value under different names. Please make the names match their meaning, with no change to gameplay or to the level data format.

Today Game.loadLevel-style setup builds the TiledLayer from level.layerImage, level.columns, level.rows, level.tileRows and level.tileIndices. The comment in Level already admits that columns and rows are handed over as the tile width and height, and the comment on tileIndices says they are the solid tile numbers. For each enemy and obstacle the code calls setSpeed and setLives with the same array entry, enemySpeeds[k] or obstacleSpeeds[k]. It calls setHits with enemyHits[k] or obstacleHits[k]. The hero gets setSpeed and setLives from heroStat.

Nothing moves a sprite by its speed. The only reader of getSpeed is placeSprite, which calls setLives(e.getSpeed()) to reset lives when a sprite is placed again. So "speed" is the starting or maximum life count. getHits is read only where score is increased: when an enemy's last life goes, when an obstacle is landed on or pushed, and when a shot hits the nearest target. So "hits" is points. Sideways movement reads getCurrentValue in the hero movement and in the enemy and obstacle updates, while the vertical step reads getValue. Both return the sprite's value field, which makes one of them redundant and suggests to a reader that they differ.

I rename rather than add documentation, because the names are what mislead. A comment next to setSpeed would not stop the next person from assuming it affects movement. The other option is to rename only in Sprite and leave the Level fields alone. That would still leave enemySpeeds feeding lives. So the rename has to run through the whole chain: Level gets tileWidth, tileHeight, solidTiles, heroLives, enemyLives/enemyPoints and obstacleLives/obstaclePoints. The loader assigns to those names. Sprite gets maxLives/points with setMaxLives, getMaxLives, setPoints and getPoints. getCurrentValue goes, and callers use getValue.

The loader's read order and types stay exactly as they are. The only changes there are the field names it assigns and the comment about rowLen and colLen being separate from the tile width and height. That means existing level files load unchanged. In Game I keep every call in the same order. That matters for the hero, where the comment says lives must be set before setActive(false), because lives of 0 would re-activate the hero. The line that used setSpeed now uses setMaxLives, so it still runs before setLives and setActive. The scoring condition and the translate calls are not touched.

There are a few loose ends. The placeSprite signature still has a byte parameter named speed. It does not come from the sprite's old speed field, so I leave it as is and only replace the getSpeed call inside. I need to check that nothing else in the project calls getCurrentValue, setSpeed, getSpeed, setHits or getHits, or reads the old Level field names. Any such caller would no longer compile. I also need to confirm that getValue really returns the same value field that getCurrentValue did, so the horizontal step does not change.

A test should show that behaviour is unchanged. Loading the same level data should give the same tile layer dimensions and solid tiles. Enemies and obstacles should start with lives equal to their configured value and be reset to it by placeSprite. The hero should get heroLives and stay inactive after setup. Score should rise by the configured points on the last enemy hit, on obstacle landing and pushing, and on a shot. Sideways movement distance should equal the sprite's value.